If the main screen is closed after the "me" tab is opened but before the user's info has arrived, the late response still tries to fill the torn-down screen. It should be quietly dropped instead, so a quick close never leads to a crash.

Opening the "me" tab on NewMainActivity probably starts a request for the user's info. The callback then writes into views without checking whether the screen is still alive. When the activity is paused, stopped and destroyed first, the late reply lands on a dead screen. I plan to make the callback bail out once its activity is finishing or destroyed, rather than cancelling the request. Other callers may share that request path, and the guard keeps the fix local. The same pattern is being applied to the scenic detail screen in the other tests, so the fix should match it.

The test should hold back the server by synchronizing on server.store(). Inside that block it builds a fresh NewMainActivity through Robolectric, taps tab 2 and destroys the controller. It then releases the server and calls settle(), which pins down that the delayed reply raises nothing.